Several binding classes read their LiveData through an unclear single-letter accessor, `d()`, instead of the public `getValue()`. This makes the footer and status bindings hard to read, and it ties them to an accessor name nobody would recognize. The bindings should read LiveData values through the standard `getValue()` API so they stay understandable and maintainable, with no change in behaviour.

In this binding's executeBindings logic, `dataLiveState` and `dataStatusStatus` are each registered through `y(...)` and then read with `d()`, and the result is cast to `LanraZoListEditFooterUiModel` or `StatusViewModel.Status`. The footer value is read twice: once into `dataLiveStateValue`, and again when `footer` is resolved to decide `showEditSpotButton`. The name `d()` says nothing about its meaning. Given the casts and the LiveData context, it is probably the value accessor, so swapping in `getValue()` should keep the same semantics. The null checks around each LiveData stay as they are. I'm only changing the accessor at the three read sites and leaving `y(...)` alone, because I can't tell from here what it stands for.

The same kind of cleanup applies elsewhere. `NavigationRouteFragment` reads `progressVisible` with `getValue()`, and `TabPositionLayoutListener` calls `setCurrentItem` on `ViewPager2` in place of `e(...)`. Other bindings import `LiveData` rather than spelling out the full name. A test should pin down that `showEditSpotButton` still follows the footer model's flag, that it falls back when the LiveData is null, and that the status value still reaches the views.